The vacancy file-upload bottom sheet no longer builds alongside the other screens after the shared base classes and file/snackbar helpers were reworked, so the feature of attaching a file to a vacancy application is blocked. The dialog should compile and behave exactly as before: the user picks a file, it is uploaded for the vacancy, failures show a failure snackbar, and success shows the success dialog. This matters because nothing in the app can ship while this dialog is out of step with the project.

Today UploadFileToVacancyDialog extends BaseBottomSheetDialog directly and supplies its layout by overriding getBindingInflater(). When the picker returns a uri, it calls uriToFilePath(it, requireContext()) and fileToMultipartBody(file) as plain functions, then vm.uploadFile. Errors are shown through showSnackbar(it, isSuccess = false). The sibling screens (SuccessApplyDialog, AssignmentFragment, CourseFragment, LoyaltyCartDialog and others) are all moving to an abstract bindingInflater property, so this dialog's override no longer matches anything, and the helper and snackbar signatures it calls have shifted as well.

I'm keeping the change mechanical rather than redesigning the dialog. The superclass becomes Hilt_UploadFileToVacancyDialog, matching how LoyaltyCartDialog and CourseFragment declare theirs, while @AndroidEntryPoint stays. The layout comes from a bindingInflater val pointing at UploadFileToVacancyDialogBinding::inflate. The file helpers are now called in receiver form, it.uriToFilePath(requireContext()) and file.fileToMultipartBody(). The snackbar call uses the parameter name bool. The cart dialog already guards nullable LiveData values with orEmpty(), and vm.error is probably nullable too, so I pass it.orEmpty() and a null error still produces a failure snackbar instead of a type error.

The null-uri path is unchanged: a cancelled picker uploads nothing. I still need to check the other callers of the snackbar helper and the file helpers for the same renames. A test should confirm three things. Picking a file calls uploadFile with a multipart body. An error, including a null one, shows a failure snackbar. successApply still opens the success dialog on the activity's fragment manager.